The keyboard code picks the letter-key label style by comparing the read-keyboard preference with the bare numbers 101, 102 and 103. Nothing in the code says which number means transliteration, Arabic or both. The switch should read in terms of the named keyboard options, so future changes to those settings don't silently break the labels.

Today, in Keyboard, the switch on Pref.getReadKeyboard() uses three literal cases. 103 sets the small font and shows the Arabic letter, a space, then the transliteration. 101 sets the medium font and shows only the transliteration. 102 sets the Arabic medium font and shows the Arabic letter in the Arabic typeface. Any other value leaves the key without text. The numbers only mean something because they match whatever the options screen stores. If that screen renumbers its choices, this code quietly stops labelling keys.

I'll switch the cases to the IDO_KEYBOARD_BOTH, IDO_KEYBOARD_TRANSLITERATED and IDO_KEYBOARD_ARABIC constants on ReadOptionsActivity. I still need to confirm that those are compile-time constants equal to 103, 101 and 102. Otherwise the switch won't compile, or the mapping shifts. The setting lives there, so it is the source of truth, and I'm not defining a second copy here. While I'm in each case I'll inline the temporary font-size variables, since each one is used only once. Behaviour should stay identical. A test would set each preference value, check the text, size and typeface of each label, and confirm that an unknown value leaves the key without text.